The database helper's static accessor for DAOs is named `getDao`. That name is already used by the ORM base class for an instance method that returns a checked-exception `Dao`. This probably conflicts with the inherited method, and it misleads readers about which kind of DAO they get back. The accessor should have a name that says it returns a runtime-exception DAO. Every caller should use it, and callers should keep behaving exactly as they do now.

`DatabaseHelper` extends `OrmLiteSqliteOpenHelper` and exposes a static `getDao(Class<T>)`. That method simply returns `instance.getRuntimeExceptionDao(clazz)`. The base helper also has a `getDao(Class)`, an instance method that returns a plain `Dao` and throws `SQLException`. Having a static method with the same name and an erasure-equivalent parameter list is probably a hiding clash, and it is certainly confusing. A call site such as `DatabaseHelper.getDao(JamBriefReportBean.class)` reads as the ORM's checked variant, even though it hands back a `RuntimeExceptionDao`. I could overload or change the parameters, but renaming the static method to state what it returns is the cleanest fix. Its body stays a thin wrapper around `getRuntimeExceptionDao`.

The rename touches every caller. In `JamBriefReportCache`, that means `clearCache`, `getBriefReports` and `saveBriefReports`. `KvStore`'s constructor needs it too, and so does any other call site across the project, which I still need to search for. The doc comment on `init` refers to the accessor by name, so it has to follow the rename. The precondition it documents still holds: `init` must run first, or `instance` is null. A test should check that the project compiles with no remaining references to the old name. It should also check that, for the current `uid`, saving, querying ordered by `startTime` and clearing brief reports behave as before.